The view binding classes, including the one for CoinBalanceView, refer to view ids through an import of `com.meldelix.wwf2.free.R$id` and expressions like `R$id.coin_balance_textview`. In Java source that form is unusual and hard to read, and probably won't resolve against the nested `id` class the way `R.id` does. The bindings should refer to ids the ordinary way, as `R.id.<name>`, so the sources compile and read like normal Android code. The same views should be bound, and a missing view should still cause a failure.

The CoinBalanceView binding imports `R$id` from the `com.meldelix.wwf2.free` package. Its constructor fills five fields from `source`. Four of them go through `Utils.findRequiredViewAsType` with a type: ImageView, TextView, ViewGroup and TextView. The divider goes through `Utils.findRequiredView` as a plain View. Every id is written as `R$id.something`. Why the dollar form is used is unclear. In Java source a nested class is normally named `R.id`, and the `$` spelling probably won't resolve that nested class as expected, so I'll treat it as the cause of the trouble.

The fix is to import `com.meldelix.wwf2.free.R` and write each id as `R.id.<name>`. One option would be to keep the import and give it an alias, but Java has no import aliases. Another is to import the nested `R.id` class. Plain `R.id` is the convention the rest of an Android codebase uses, so I'll go with that. I keep the id names, field names, the error message strings and the types passed to the lookups exactly as they are. That way the failure messages for a missing or mistyped view stay the same. The divider stays an untyped `findRequiredView` lookup.

The same pattern shows up in the other binding classes: GameViewHolder$ChatView, TutorialFragment, StoreItemViewHolder, LeaderboardViewHolder and probably more. Those need the same rewrite, including the `castView` calls and the optional `findViewById` lookups. Any file I miss would keep the old import, so I'll search the whole tree for `R$id`. A test should inflate the coin balance layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws.